In the dialog that builds a list of key/value rows under a title, the local variables have names like `layout1` and `line1`. These names say nothing about their role. `layout1` is really the dialog's content container, and `line1` is the divider that sits between the title and the first row. The sibling dialog class uses the same vague `layout1` naming in each of its builder methods. I want descriptive names in both classes so the row-building code can be read without tracing back to the `findViewById` calls. Behaviour and appearance should stay exactly as they are.

In DialogWithScrollView2, the constructor gets the `content_layout` LinearLayout into a local called `layout1`. It adds a one-pixel gray View called `line1` as the first child and then loops over `data`. For each entry it adds a row and, while `i < data.size() - 1`, a separator line. The nearby comments already describe `line1` as the top divider between the title and the first row. The name doesn't say that, and `layout1` hints that a `layout2` exists, which it doesn't. DialogWithScrollView repeats the `layout1` pattern in several methods, so I'll rename there too for consistency.

I'm choosing `contentLayout` because it mirrors the resource id `content_layout`, and `topLine` because it matches what the comment says the view is. I'm leaving the per-row `line` alone, since it is scoped inside the `if` block and is already clear enough. This is a pure rename, so every use has to move with its declaration. In this file that means the `addView` calls for the top line, for each row and for each separator, plus the top line's `setLayoutParams` and `setBackgroundColor` calls. A missed reference would be a compile error, not a silent bug. The separator condition, the gray colour taken from `Color.parseColor(context.getString(R.color.gray))`, and the hardcoded `#cccccc` in the other class all stay as they are.

There are no edge cases in behaviour, because the view hierarchy is built identically. An empty `data` list still leaves only the top divider here. If a test exists or gets added, it should check the child order of `content_layout`. The top divider comes first, then rows alternating with separators, with no trailing separator, giving n rows and n‑1 separators plus the top line. Checking that order confirms the rename left the structure unchanged.